ParagraphInput uses its own layout-direction and density types instead of the standard Compose ones. Callers that already hold a Compose LayoutDirection and Density have to convert them before building a paragraph input. ParagraphInput should accept the Compose types directly so it fits with the rest of the Compose text stack, and its direction-dependent style resolution should keep behaving as it does today.

ParagraphInput stores a LayoutDir and a DensityInfo and takes them in its constructor. It resolves mergedStyle once, at construction, by passing the text style and the direction to TextStyles.resolveDefaults. So every caller holding androidx.compose.ui.unit.LayoutDirection or Density has to convert to these local types first. I plan to change the field and constructor types to the Compose types instead of adding conversion overloads, because overloads would keep two parallel type families alive. That in turn means the default-resolution helper must accept a Compose LayoutDirection. I'm pointing the call at TextStyleDefaults.resolveDefaults, which has to take that type.

The existing contract stays: mergedStyle is computed once per direction, so a direction change still needs a new instance, and cachedWidth still starts as NaN. Other code needs a look for anything that builds ParagraphInput, reads density or layoutDirection off it, or touches cachedInstance. That includes the companion's caching logic, which probably compares direction and density when deciding whether to reuse an instance, so it now has to compare the Compose types. A test should confirm that LTR and RTL inputs still produce the same resolved defaults as before, and that a cached instance is reused only when direction, style, density and font resolver all match.